The video modal fragment has fallen out of step with the shared code it builds on and no longer compiles. The filter date and time dialog models, the time constraint, the surface-destroyed callback, the no-connection callback and the gesture detector setup all have new names or signatures. It needs to follow them so that recording rules, thumbnail search and the date/time filters keep working. Separately, thumbnail search always asks for a result on back press. It should do so only when bottom navigation is active, so back navigation matches the rest of the app.

The fragment currently builds its web view screens with named arguments to EmberWebViewFragment.newInstance: url and titleRes for recording rules, plus jwtCustomId, shouldResultOnBackPressed and queryParams for thumbnail search. Those names no longer resolve, probably because the factory's declaration changed in a way that Kotlin named arguments can't reach. So I'll pass the same values by position in the same order. Recording rules still gets WebViewItemEnum.VIDEO_RULES and its title string. Thumbnail search still gets the enum value, its title, deviceId as a string and the query params. I have to keep the order exactly right, because positional calls hide mistakes that named ones would catch.

The one real behaviour change is the fourth thumbnail search argument. Today it is hard-coded to true, so the web view always returns a result on back press. The wanted behaviour ties that to whether bottom navigation is active. BottomNavUtils.isBottomNavActive() in the commonui util package answers that, so I'll import it and pass its value. Hard-coding true or false would break one of the two navigation modes. It's worth checking what the web view does with the flag set to false, so that back still returns the user to the video modal.

The presenter now forwards onSynchronousSurfaceViewDestroyed with a nullable SynchronousSurfaceView. The fragment's override has to accept null to match. Its body already uses a safe-call let, and the comment says a null surface is ignored, so only the signature changes. The same goes for onNoInternetConnection: the generic bound becomes BaseRequest<*>? to match the interface. The body already skips the dialog when request is null.

For the gesture setup, I'll swap the property-style assignments to gestureDetector and scaleGestureDetector for explicit setGestureDetector and setScaleGestureDetector calls. That applies both where the detectors are built from the application context and where teardown clears the scale detector to null. The target probably no longer exposes those as Kotlin-visible properties. The order stays the same: the double-tap listener first, then the detectors on setup, and on teardown the scale detector is disabled before being nulled. Keeping the application context matters, because the comment notes it stops the detector from holding the activity.

The dialog models have renamed parameters, which the categorized filters fragment also has to adopt. In FilterDateDialogModel I'll use selectedDate, titleId, tag and requestCode; minDate, maxDate and timeZone already match. In FilterTimeDialogModel I'll use selectedTime, titleId, tag, requestCode, args, constraint and timeZone. TimeConstraint's first parameter becomes type. The values don't change. The title id stays 0, the request codes stay FILTER_DATE_DIALOG and FILTER_TIME_DIALOG, and extra still carries the date through. Both branches of the time dialog, with and without a constraint, need the same treatment.

For tests, the useful checks are these. Thumbnail search should pass the bottom-nav state through as the back-press flag, with both true and false covered, while the device id and query params arrive unchanged. The date and time dialogs should still carry the same request codes, time zone and constraint type, MIN or MAX, when the picked day matches the earliest or latest recording date. A null surface on destroy should leave the aspect-ratio container untouched, and a null request should show no connection dialog. Teardown should leave the scale detector cleared.